When the business detail home fragment's view is recreated, for example after returning to it, the tab bar shows every nearby-service tab twice, and the map stops responding because it keeps using the previous view's map. Each rebuild should show each tab once and use a working map.

Every time the view is built, the fragment appends a TabEntity for each entry in mTitles to mTabEntities. The list is probably a field that lives as long as the fragment, so a second build stacks a fresh set of tabs on top of the old ones. initMap fetches the AMap only while aMap is null. After the view is recreated, tmvMap is a new MapView, but aMap still points at the old view's map. The click listener and UI settings then go to a map that is no longer on screen.

I'll clear mTabEntities just before filling it. In initMap I'll compare aMap with tmvMap.getMap() and reassign it whenever they differ, instead of only checking for null. That handles the first call and any recreated view the same way. It does mean getMap is called on each pass, which should be cheap. The click listener is already set again on every call, so it will attach to the current map. StorePlanDetailHomeFrament and the Kotlin StorePlanDetailDataFragment have the same two patterns and get the same fix. A test should recreate the view and check that the tab count equals mTitles.length and that aMap is the current tmvMap's map.